On the resource detail screen, the usage section behaves backwards. It appears when there are no usage entries, and it vanishes when there is exactly one entry. It should show whenever at least one usage entry exists and stay hidden when there are none, so users see usage information that actually exists.

Right now the visibility of the `usage` ConstraintLayout depends on `usageLayout.getChildCount() != 1`. That is true for zero children and for two or more, and false for exactly one. So an empty usage list leaves the section header visible with nothing under it. A resource with a single usage entry hides the section, and that entry is lost. The comment above the call describes this same behaviour, so it has to be rewritten along with the condition.

The fix compares against zero, so the section is visible whenever `usageLayout` has any child. I keep using the existing `ViewAnimator.setVisible` call with a 0L duration, which matches the nearby `usagePreface` handling, and only correct the bound. This check probably runs after `usageLayout` is filled, but that ordering still needs a look. A test should cover zero, one and several children: hidden for zero, visible for one and for several.